In the questionnaire fragment, the empty fallback feedback that is passed to an item view when no saved answer matches is held in a variable named `tmp`. The name says nothing about its role, which makes the isAnswered choice harder to follow. Rename it so the code and its comment read clearly, with no change in behaviour.

While building each questionnaire item view, the code walks lessonQuestionnaireFeedbackList. The loop variable is assigned to lessonQuestionnaireFeedback on every pass, and the loop breaks on a match. So when nothing matches, lessonQuestionnaireFeedback still holds the last item, and isAnswered decides whether that object or a freshly built empty LessonQuestionnaireFeedback goes to getQuestionnaireItemView. That empty object is called `tmp`, which hides the fact that it is the deliberate "no answer yet" value. I rename it to emptyFeedback in its declaration, in the comment that explains the isAnswered choice, and in the ternary passed to getQuestionnaireItemView.

I am keeping this a pure rename. I considered restructuring the loop so that the variable stays null unless a match is found, but that changes logic and is more than this cleanup needs. The variable is local to this block, so nothing else in the file has to change. No new test is needed. Existing tests that cover answered and unanswered items should pass unchanged, since behaviour is the same.